The listing-area tests (saved filters, search and sort, special info, auction alerts, previous auctions, sub-menu, calendar, global search) run on an unusually tall screen and press buttons with a bare programmatic click. That can hide real problems: a control that is off-screen, covered or not tappable still "works" in the test. The tests should run at the default device size and press controls the way a user's finger would, so a passing run means people can actually use these screens.

Today every one of these test classes carries `@Config(qualifiers = "w360dp-h1400dp")`. That 1400dp height probably lets whole listings and dialogs lay out without scrolling. Interactions go through `View.performClick()`, which calls the listener directly. It ignores whether the view is visible, laid out on screen, enabled or covered by something else. Together these mean a test can pass even when the screen is unusable at a normal size. In `SavedFiltersTest`, a "Toyota" row below the fold of the filter dialog, or a save button under the keyboard, would go unnoticed.

I will drop the qualifier and the now-unused `Config` import, so each class runs at Robolectric's default size. Every `performClick()` becomes `Phone.tap(view)`, a shared helper in the test support code. That keeps the user-like checks in one place and avoids repeating them in each test. Exactly what the helper must check still needs settling. Probably it fails when the target is not shown or not enabled, and dispatches a real touch at the view's centre so overlaps count. It may also need to bring a view inside a scrolling parent into view first, or the filter rows break at the default height. The wait calls (`Phone.runFor`, `Phone.runUntil`) stay as they are.

The same conversion applies across the sibling test classes. While there, `SubMenuTest` should also pin down that the Electronics row opens only lots with submenu 501 and shows none of the others. The main thing to confirm is that every touched test still passes at the default size. If one fails, it points to a real layout problem and should not be patched back with a taller screen.